After a rotation or other activity recreation, the referral invite section and the usage relation lose what they showed and fall back to defaults. This happens even though the runtime config itself survives the recreation. It is worst when the server can't be reached: the user's invite code disappears after a rotation and does not come back until the config is fetched again. The session the config was fetched for should survive recreation along with the config, so the invite code stays visible.

Separately, the Material components in the main screen use stock Material colors rather than the current skin's accent, unlike the app's own screens. They should take the skin's accent too.

In Content, appConfigState already comes from accountViewModel.runtimeConfig, so the config outlives a recreated activity. importResultState does not. It is a plain remember { state(null) }, so each recreation resets it to null. Going by the view model's new doc, this state is the session key the config was fetched for. With it back at null, the screens that check the config against its session, such as the invite section and the usage relation, probably treat the kept config as not belonging to the current session and show defaults. If the refetch then fails because the server is down, nothing restores them, and the invite code vanishes.

The fix is to keep the key next to the config. I'll add runtimeConfigKey to AccountViewModel as a SnapshotState starting at null, and have importResultState use it through remember, the same way appConfigState uses runtimeConfig. Config and key then always survive together. I could save the key with rememberSaveable, as homeTabState does with a Saver. I'm not doing that because the two would then follow different lifetimes: after process death the key would come back while the config reset to AppRuntimeConfig(), and they would disagree. I also need to check that every writer of importResultState still just assigns it, since the object behind it is now shared with the view model. I'll update the comment above appConfigState to say the session is kept too and to name the invite section and usage relation.

While I'm in this file, I'll bring MaterialTheme in line with the app's own screens. I'll build a lightColorScheme from ThemeColors.current(). Primary is the skin's accent. OnPrimary is ColorPalette2.contrastingColor of the accent. PrimaryContainer and secondaryContainer both use accentContainer. The values become Color through toULong(). That needs the lightColorScheme and Color imports.

The test belongs in ReferralJobsTest, right after the invite code and reward are shown. It should take the backend down and recreate the activity scenario, let things settle, and assert the code is still displayed. The backend has to be brought back up in a finally block so a failure doesn't leak into other tests. This checks that the key outlives the activity and not just the config. A refetch can't hide the bug, because the server is unreachable.